Several IN batch components, among them the SVES SSN verification writer, build their property context by going through the module-level helper INBatchUtil. The shared batch framework utility NGBatchJobUtil should be the one place that does this. Routing every writer, processor and batchlet through that framework utility keeps behaviour consistent and reduces the coupling on the IN-specific helper.

Right now INRcvDlySVESSSNVerificationWriter calls INBatchUtil.retrievePropertyContext with the job and step properties before entering its try block. It needs the resulting NGBatchPropertyContext up front so it can read the AS_OF_DATE_TIMESTAMP job parameter and the job name that the catch block uses. The same call appears across many IN writers, processors and batchlets. Some of them already import NGBatchJobUtil for other helpers, such as constructNameForRestartableFile. So I'm pointing every call site at NGBatchJobUtil.retrievePropertyContext with the same two arguments. That's simpler than keeping a module wrapper that each class has to import.

In this writer I'm replacing the INBatchUtil import with NGBatchJobUtil and changing the single call. Since the read still happens before the try, the catch block can still use asOfDate and jobID. Two things still need a look: whether INBatchUtil has other callers before anyone trims it, and whether the framework method returns the same context, with job parameters typed the same way. A test should confirm that the writer still gets a Timestamp as-of date from the job parameters.